The view-margin helpers in WeatherUtils carry near-duplicate, unclear names: one caller uses setViewMargin and another uses setViewMargins for the same kind of vertical-margin tweak. Callers such as RadarCloudImageContainer should use one consistently named helper, so readers can tell what the call does.

In RadarCloudImageContainer, when TextSizeUtils.getTextSizeLevel is above 3, the progress indicator gets extra margin through WeatherUtils.setViewMargin. It passes the realtime_text_size_dp offset and 0. PreviewActivity does the same kind of thing for the title's left button, but through setViewMargins. Other helpers are being renamed to say what they do, such as setTopMargin and applyStatusBarInsets with explicit flags. So the plan is to put both call sites on one name, setMarginVertical, whose two integer arguments probably read as top and bottom. I am not adding a second variant.

The behaviour should stay the same: the same view, the same dimension and 0. Before removing the old names I still need to check that setMarginVertical does exactly what setViewMargin did, probably setting top and bottom on the view's MarginLayoutParams and doing nothing when those params are missing. A test should pin the indicator's top margin to realtime_text_size_dp at text level 4 or higher. At level 3 or lower it should stay unchanged.